The method that runs after a QR code is decoded in the indoor mend check list screens is named `changeScanName`. That name suggests it changes a name, when it really acts on the scan result. The wanted outcome is a clearer name so readers of both activities understand the flow.

In this search activity, the scan callback parses the QR text in two forms. It takes either a plain code or a link carrying id and type parameters, fills `ziXingBean`, and then calls `changeScanName`. That method branches on `scanName`: for "tou" it resets `mCurPageIndex` to 1 and re-requests the list, and the remaining branches still need a look. It never modifies `scanName`, so the current name misleads anyone reading the callback. I'll rename it to `handleScanResult` and leave its body untouched.

The rename is private, so only the two call sites here need updating. `IndoorMendCheckListActivity` has an identically named private method with the same structure, and I'm renaming it the same way for consistency. There is no behaviour change. Beyond a compile check, a quick scan-flow test in both screens should confirm that the "tou" scan still resets to page 1 and refreshes the list, and that malformed codes still show "二维码错误".